The default menu provider builds its preview player from the same class the emotion entries use, and that class keeps its owner as a plain Object. The emotion player should require an emotion entry as its owner, and the menu provider still needs a correctly typed local player for its preview.

Right now the DefaultMenuProvider constructor wraps the real Player in an EmotionPlayer. It passes itself as the owner, along with Game.getInstance(), the current world cast to ClientWorld, the player's game profile and the player. EmotionPlayer stores that owner as an Object, so nothing stops unrelated callers from sharing it. I want to narrow its owner to EmotionEntry. Once I do, this call no longer fits.

I could make the provider pose as an EmotionEntry, or leave the owner as Object. Both keep the loose coupling I'm trying to remove. Instead I'll give the provider its own small AbstractClientPlayer subclass. It holds a DefaultMenuProvider owner and the wrapped player, returns that player from getSession, and reports itself as neither spectator nor creative. The constructor arguments stay the same, and the header comment should name the new class. I still need to check that the localPlayer field's declared type accepts it. A test should pin down that the provider's local player returns the wrapped player as its session.